On the ringtone detail screen, the check that decides whether a ringtone is premium, and so whether to show one of the unlock, sale-off or premium-invite dialogs, does not reliably match the ringtone's VIP field. Only ringtones whose VIP field is exactly 1 should be treated as premium here. The choice of dialog for premium ringtones, and the path for ordinary ringtones, should otherwise stay as it is.

In this block of DetailFragment, every branch asks mSettingRingtone!!.isRingVip(), together with the lifetime-purchase, age and sale-off preference checks, to pick between DialogUnlockRingtone2, DialogInviteVipSaleOffRunning, DialogUnlockRingtone1 and DialogInvitePremiumVIP. The problem is probably that isRingVip() does not mean "ringVip equals 1". It may accept other values, or it may not suit this model at all; I still need to look at its definition to be sure. Either way, the screen should decide from the stored field directly. I'll compare ringVip with 1 at all four call sites so the branches stay consistent with each other. I'm keeping the fix inside this fragment instead of changing isRingVip() itself, because other screens probably call that helper and I don't want to change their behaviour without checking each one.

For edge cases, if ringVip is a nullable Int, then == 1 simply evaluates false for null, which is fine. Any value other than 1, such as 0 or 2, now counts as non-premium here. The !! on mSettingRingtone, the order of the branches and their other conditions stay exactly as they are. A test should use a non-lifetime user and check three things: a ringtone with ringVip 1 reaches the right dialog for each sale-off state and for the age-18 case, while ringVip 0 and any other value go past all four dialogs.